The Robolectric tests drive screens by calling activity methods, performClick, setChecked or performItemClick directly on views. These calls skip what a real finger touch goes through, so a test can pass on a view that a user could not actually reach or tap. The tests should press controls the way a user does.

In the start-app test I call main.switchState with each tab id (rb_disease, rb_discuss, rb_letter, rb_main). That jumps straight into the activity's state logic. It never checks that the radio button is visible and clickable, and it never runs the button's own listener. So a broken tab wiring would still pass. The other tests have the same gap, with bare performClick, setChecked and performItemClick calls.

I'll route every press through the shared tap helper, and every list-row press through the shared tapRow helper, both in the test base. Each tab is found with main.findViewById and then tapped. The waits and printScreen calls stay as they are. The check on the "main" fragment tag at the end only shows that a fragment tagged "main" exists, not that tapping rb_main restores it. In other tests, some hidden targets must first be made reachable by a real tap. The fans list needs its tab pressed first, and the FAQ row needs to be taken from the list's real children. I still need to check that tap fails on views that are not shown.